The video folder screen leaks database cursors. The debug query in the loader setup is never closed, and neither is the hidden-folder (.nomedia) cursor when it comes back empty. Deleting a folder also reports "File deleted successfully" and drops the folder from the list even when the delete fails. Cursors should be released, and a failed delete should be reported and leave the list as it is.

In the loader creation method, `cursor1` is queried only so it can be written to the log, and it is never closed. The method that gathers .nomedia folders returns early when `cursor.getCount() == 0` without closing the cursor. The non-empty path probably already closes it, but that still needs a check. I close `cursor1` right after the log call, guarded against null because a query can return null. I close the empty cursor before the early return rather than rewriting the method around try/finally. That keeps the change small. A test should record every cursor the media store hands out and assert that each one is closed or managed by the activity, both with the Private/.nomedia marker present and with it deleted.

In the folder delete, `deleteDir`'s result is ignored, so the folder disappears from `videoAlbumInfo` and the success toast shows either way. I check the boolean. On failure I show "File could not be deleted" and return before touching the list or the adapter. This relies on `deleteDir` returning false when the delete fails, which I should confirm.